Entity targeting for the fight packet and the other packets that aim at an entity is too strict. Today a target counts only if its centre lies within a narrow cone around the player's look. So aiming at a mob's head, feet or edge often finds nothing, especially up close or with large mobs. Targeting should instead pick the nearest living entity, within range, that the player's look actually passes through, with a little margin for near misses. That way attacks land where the player is visibly aiming.

Right now lookedAt takes the eye position and the normalised look vector and gathers living candidates around the player. For each one it measures the vector from the eyes to the target's mid-height centre. It rejects the candidate if that vector is longer than the range, or nearly zero. It also rejects it if the vector's direction has a dot product with the look below MIN_DOT, which is 0.97, about 14 degrees. So the test is purely about the centre point. A tall or wide mob can fill the crosshair and still fail because its centre is off-axis. At close range the cone is tiny in world terms. Nearness is also judged by centre distance, not by where the look meets the body.

I'll replace the cone test with a ray–box test. I build an end point at eyes plus look scaled by range. I inflate each candidate's bounding box by 0.3 so near misses still count, then clip the segment from eyes to end against it. An empty Optional means the ray misses, so I skip that entity. Otherwise the squared distance from the eyes to the hit point is what I compare against bestDistSqr. The nearest entry point wins, which also sorts out overlapping mobs. Because the segment is capped at range, the old distance check largely folds in, though I keep the comparison against bestDistSqr. The near-zero guard can go: there is no direction to normalise any more. I'm less sure what clip returns when the eyes already sit inside an inflated box, so that case needs a check rather than an assumption. MIN_DOT goes away, and I need the Optional import.

The other packets that share lookedAt inherit this behaviour, so their tests may shift. A test should spawn a mob slightly off-centre but under the crosshair and confirm it gets hit. It should also confirm the nearer of two stacked mobs is chosen and that a mob just past range is ignored.